The data-binding classes call their adapter through an unclear accessor, `mBindingComponent.a()`, and several layouts that bind no variable by id do not declare how they answer a set-variable request. The binding code should reach the Suumo binding adapter through the component's named getter. Each layout without settable variables should say plainly that it accepts none, so the bindings read clearly and match the component interface.

Right now `executeBindings` in this class goes through `mBindingComponent.a()` each time it binds. It wires the click handler onto `actionButton` when dirty bits 0xc are set. It sets the visibility of `emptyLayout` from `isEmpty` under 0xa, and of `mapTutorialView` from `isLoading` under 0x9. That accessor name says nothing about what it returns. The component's getter for the Suumo adapter is `getSuumoBindingAdapterImpl()`, so I call that instead. The dirty-flag masks and the arguments stay exactly as they are, so only the call path changes and no binding behaviour does. The same swap is needed across the other binding classes, MylistActivityBindingImpl, MsEventsViewItemBindingImpl, MsDetailRecommendViewItemBindingImpl and MsDgCharmSlideViewItemBindingImpl. Where a constructor calls `e()`, I replace it with `ensureBindingComponentIsNotNull` for the adapter class. Any `TextViewBindingAdapter.a` call becomes `setText`.

This layout has no variable that is set by id, so I add a `setVariable` override that always returns false. The alternative is matching ids and setting fields, but that would be wrong here because none are exposed that way. A test should check that each mask still triggers only its own view update, and that `setVariable` returns false for any id.